The ARCFOUR cipher code has a few unclear names and an unneeded cast. The swap helper names its first index `s` while its caller uses `i`/`j`. The per-byte value XORed into the data is called `temper`. The S-box copy has a redundant `(int[])` cast. Clean these up so the stream-cipher logic reads clearly, without changing behavior.

The class keeps an int array `sBox` and saves a copy in `initialSBox` after key setup. Since Java 5, `clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast adds nothing and can go. In the update loop, the value looked up at `positiveMod(sBox[iIndex] + sBox[jIndex], 256)` is the RC4 keystream byte, but it is stored in `temper`, which suggests something else. I'll rename it `keystreamByte`. The `swap(int[] box, int s, int j)` helper pairs `s` with `j` for no clear reason. Renaming `s` to `i` matches how it is called with `iIndex`/`jIndex` and with `i`, `j` in key setup.

These are pure renames plus dropping a cast. Swap order, index arithmetic and output stay the same. The same kind of cleanup probably belongs in the sibling cipher classes, such as the RC4 clone cast and the vague names in the GCM and Seal code, so it reads consistently. No new test logic is needed. Existing ARCFOUR known-answer vectors should still pass, which confirms the keystream is unchanged.